In the visitor list, tapping "say hello" or "chat" on a visitor who has no profile image crashes the app. It should instead go ahead with an empty image URL. The dislike request from this list should also use the same https scheme that the other app endpoints are moving to, so that every request goes to the server the same way.

Today the say-hello click handler passes userBase.getImage().getImageUrl() to ServerApi.sendSayHello, and the chat handler passes userBase.getImage().getThumbnailUrl() to ChatActivity.launch. When a visitor has no image, getImage() returns null and the tap throws. I want both handlers to read the image through a local `image` reference and pass an empty string when it is null. The receivers are then the ones that decide how to show a missing picture. I have to make sure `image` is in scope and effectively final inside both anonymous listeners. It is probably the same value the row binding already reads for the avatar. I check the other call sites too, so none of them fall back to a different default.

The dislikeUser URL changes from http to https, with the same host, port and path. The chat adapter's endpoints are changing the same way, so this keeps the app consistent. A test should bind a visitor whose image is null, then click say-hello and chat. It should check that nothing throws, that the request carries an empty image URL, and that the chat launch gets an empty thumbnail. It should also check that dislike still reaches the server over the new scheme.